The command runner behind the device-details screen reaches power, record and BLE-reset actions through static pass-through helpers on DeviceDetailsFragment that take the fragment as an argument. It should call the fragment's own methods directly, so each kind is easy to trace and maintain.

Today FragmentCommandRunner switches on kind and calls static helpers such as DeviceDetailsFragment.sendPowerOn(fragment) and sendRecordStart(fragment), up to sendRecordStop for kind 5. Any other value falls through to sendPowerOff. The same static-wrapper pattern appears in FragmentClickListener, StringConsumer and FragmentBindingObserver, so I am moving them all to instance calls together. That way no caller still depends on a wrapper once the wrappers go. The fragment already has instance methods like sendPowerOn, sendPowerOnRetry and resetBleMode, so I map each kind straight onto those rather than keeping one-line static shims.

Kind 4 currently goes through sendPowerOnFromDialog. I am pointing it at plain sendPowerOn, which only holds if that helper did nothing beyond powering on. I need to check that before dropping it.

The fallthrough to power off for unknown kinds stays as it is here. It is a separate problem and should get its own fix.

A test should pin down each kind from 0 to 5, including that kinds 0 and 4 both power on, and that an out-of-range kind currently reaches sendPowerOff.